The shop list presenter no longer fits the presenter base class and the list-adapter library that the rest of the shop module now uses. The sneaker, record, past-lottery and shop home presenters have already moved to the current base API, but this one still calls the old view and model accessors and the old load-more setter. It needs to build against the same API as its siblings. Product list, recommended products and second-hand listings should keep loading, refreshing and paging as they do now, including turning off load-more when the first page does not fill the screen.

Right now the presenter reaches its view through view() and sends requests through model(). It calls request for the product list and the recommended products, and requestList for the second-hand index. On refresh it calls setEnableLoadMoreIfNotFullPage(false) on the load-more module and then checkDisableLoadMoreIfNotFullPage(). The recommended-products callback reads data.products, so it expects a wrapper object around the list. The other presenters in the module now use getView() and getRequest(), and they set isEnableLoadMoreIfNotFullPage as a property. This file has to follow the same pattern.

I am mapping each call to its counterpart in the sibling presenters. The view calls in the adapter setup become getView().setupAdapter and getView().navigateToDetail. The product list goes to requestStateWithErrorCallback. The recommended products and second-hand index go to requestResponseWithErrorCallback, the variant SneakerPresent and RecordPresent use for paged loads that carry a failure callback. Keeping the existing success and failure lambdas is simpler than restructuring the callbacks, and it keeps the paging logic identical. I still need to check that the state variant really fits the first endpoint's return type, and that the arguments after the callbacks line up with the new signatures.

The subtle part is recommended products. Through the response-unwrapping call, the success lambda probably receives the list itself, not the wrapper. So setList, the isEmpty check and addData need to work on data directly. I should confirm that the getRecommendedProducts return type really yields a list of SkuBean, because the item click still casts data[position] to SkuBean. The second-hand branch already treats data as a list and sets show_buckle to !isOnSales on each item, so only its request call and load-more setter change. The page counter is unchanged: 1 on refresh, otherwise page + 1.

A test should pin down three things for each endpoint. A refresh replaces the list and disables load-more when the page is not full. A load-more page with no items calls loadMoreEnd(false). A non-empty page appends its items and calls loadMoreComplete. For second-hand items, show_buckle should be the inverse of isOnSales.